Some names and comments in the services list screen mislead readers. The comment on the service list describes a background thread clearing and refilling it during a search re-render, and the search listener's parameters carry cryptic names. Both should say plainly what the code does.

The comment on `data` says the load thread fills it and the background loop clears and refills it while a search re-render may be iterating it. That describes a race. Readers will either go hunting for it or assume they can touch the list off the UI thread. I mean to describe the list as replaced on the UI thread with each load's list and read there by render(). Before I write that, I need to confirm that load() really hands its results to the UI thread and does no clearing or refilling from its worker. If it doesn't, the comment would be false.

In the search TextWatcher, beforeTextChanged and onTextChanged use parameter names like i, c, a and b2. These say nothing about which is start, count, before or after. I'll rename them to match the interface: start, count and after for the first, and start, before and count for the second. The bodies keep calling render() on every keystroke, so behaviour is unchanged. The same pass fixes similar misleading names and comments in other classes. A test only needs to show that typing in the search field still re-renders the filtered cards.